The location callback in HomeFragmentV2's onComplete stores the task result in an awkward holder object from a Kotlin internal package. Only then does it read it inside the coroutine. The code should read the result plainly as a nullable Location, with the same behaviour, so it is easier to read and maintain.

Right now onComplete creates a Ref.ObjectRef from kotlin.jvm.internal, assigns task.result to its element, and reads that element back inside the lifecycleScope coroutine. The holder does nothing useful. A local val captured by the lambda is already enough, because the value never changes after it is read. It also pulls in an internal API that application code should not depend on. I'll read task.result into a val location before the view null check and drop the import. The null check that calls requestNewLocationData keeps working, because the result stays nullable. HomeFragmentOld has a similar needless cast on task.result that I'll clean up alongside it.

Behaviour should be identical. task.result is still read at the same point, before the view check. A test would confirm that a null result triggers requestNewLocationData, that a non-null result follows the other branch, and that nothing happens when view is null.